The helper fragments call after saving or deleting a food or workout log is named as if it sent a generic package broadcast. In fact it tells the app's home-screen widgets to refresh. Its name should say what it does, so callers and reviewers understand why it follows every calorie change.

The extension on Context currently called sendPackageBroadcast builds an Intent with the action from AppWidgetActions.getWidgetUpdateAction(). It then calls setPackage with the app's own package name, so only this app's receivers get it. The name describes the delivery mechanism, not the purpose, which is to refresh widgets after the daily calorie total changes. In FoodDetailFragment it runs after deleteFoodLog and after the save call, once calorieCallback has run and before dismiss(). WorkoutDetailFragment and the food-analysis result observer use it the same way.

I'm renaming it to sendWidgetUpdateBroadcast rather than adding a wrapper or keeping an alias. A pure rename leaves the intent, the package restriction and the call order around dismiss() exactly as they are. Every import and call site has to move together, or the build breaks. I'll search the project for any remaining references. There is no behaviour change to test, so a successful compile plus a quick widget-refresh check is enough.